The error wrapper on SalesIQResponse exposes the server's error code and message only through the methods b() and d(). The names say nothing, so callers have to look inside to tell which is the code and which is the message. Callers should be able to read them as a plain code and message, the way SalesIQResult.Error already does.

SalesIQResponse.Error wraps an optional ErrorResponse. Today b() returns errorResponse?.error?.code and d() returns errorResponse?.error?.message. In toSalesIQResult, message must come before code when building SalesIQResult.Error, so the call reads error?.d() followed by error?.b(). That order is easy to swap by accident. I'll replace the two methods with computed properties named code and message. They keep the same nullable chains, so a missing errorResponse or inner error still gives null. I'm making them getters rather than stored values so they track errorResponse exactly as the functions did. The names also match SalesIQResult.Error, which is being tidied in the same pass by dropping its c() helper.

Any other callers of b() and d() on this class probably still need to be found and switched. A test should check three cases. A failed response with a code and message maps to SalesIQResult.Error carrying both in the right fields. A failed response with a null errorResponse yields null for each. A successful response still maps to success with its data.